Our list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `MyGridView` and so on. The platform method is generic, so these casts are redundant. They trigger lint warnings and add noise to the view-holder setup. Some adapters already mix casted and uncasted lookups in the same block, which makes the code inconsistent.

Please clean the redundant casts out of the adapters' view-holder initialisation. Behaviour must stay exactly the same. That includes the unusual holder-field-to-view mappings some row types rely on, such as the geofence row and the resend row.

In `getView`, this adapter builds a `MyViewHolder` for each row type it inflates: the people grid row from `people_connected_list`, the plain `connected_list_item` row, the geofence row, and the pending-request row that also uses `connected_list_item`. Every holder field is filled by a `findViewById` call wrapped in an explicit cast. Examples are `(TextView)` for `text_doc_detail`, `text_age`, `edit_doc_detail`, `delete_doc_detail`, `tvShare` and `resend_request`, `(ImageView)` for `doc_image` and `playPauseGeoFence`, and `(MyGridView)` for `mSharingGrid`. The sibling adapters follow the same pattern. `DocumentAdapter` and `EcontactAdapter` already assign some fields straight from `findViewById` with no cast, and that code compiles. This tells me the `findViewById` in use here is the generic one, which infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant.

The fix is simply to drop the cast and let the field's declared type drive inference. I am not changing how views are looked up. I considered extracting a small helper or moving to view binding, because the shape of these blocks suggests it. That would touch every holder class and every layout, and it would turn a mechanical cleanup into a refactor with real behavioural risk. Removing the casts in place keeps the change reviewable line by line.

The part that needs care is that several rows deliberately map holder fields to views with different ids. In the geofence row, `delete_doc_detail` points at `R.id.geoname`, `text_doc_detail` at `R.id.people_name`, `text_age` at `R.id.georadius`, and `doc_image` at `R.id.caregiver_image`. `playPauseGeoFence` points at `R.id.delete_doc_detail`, which is an `ImageView` there. In the request row, `resend_request` points at `R.id.geoname` and is made visible right after inflation. `CaregiverAdapter` and `HistoryAdapter` have similar swaps. I must keep every id exactly as it is and only strip the cast, so the explanatory comments stay accurate.

Runtime behaviour should not move. With the generic method, the compiler still checks the result against the target type at the call site, so a layout that puts the wrong widget under an id fails with the same class-cast error as before. One thing I still need to look at is the declared type of each holder field in `MyViewHolder`. If a field is typed as a supertype such as `View` while the old cast narrowed to `TextView`, dropping the cast would loosen that check. It would not break any later call, since later calls already see only the field's declared type. I expect the field types to match the old casts, but I will confirm before removing them. That applies especially to `playPauseGeoFence`, `mSharingGrid` and the `CheckBox` in `CaregiverAdapter`.

The same cleanup belongs in the other adapters that build holders this way: `SuggestedAdapter`, `RequestedAdapter`, `CaregiverAdapter`, `DocumentAdapter`, `EcontactAdapter` and `HistoryAdapter`, plus any others the lint report lists. Imports of `TextView` or `ImageView` that only existed for the casts may become unused. Most are probably still needed for the field declarations, so I will let the compiler and lint tell me rather than pruning by hand.

Since nothing functional should change, the meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a lightweight instrumentation or Robolectric test that inflates each row type through `getView` would pin down the important property. Each holder field should be non-null and of the expected class, with the geofence row's swapped mappings and the resend row's visibility checked explicitly, so a future edit cannot silently rewire them.